The lottery/draw activity screen logs its page visit with a hard-coded page code literal, "A0011015". I want it to use the project's shared page-code definition, so the analytics codes are maintained in one place and can't drift or be mistyped per screen.

Right now LuckdrawActivity sets the title to "抽奖活动", creates the LuckDrawInfoPresenter, and then calls DataAcquisitionPresenter.addPageRecord with the literal "A0011015" and mContext. After that it calls initView and requests the first page with size "10" and page "0". The literal is the only part that needs to change. A magic string like that can't be found from a central list, and if someone copies it into another screen it can diverge without anyone noticing.

CodeConstants in com.velranor.app.utils probably already holds page codes for the other screens. For this draw screen it should have a CHOUJIANG entry. I need to check that this entry exists and that its value is still "A0011015", so the analytics output doesn't change. If it doesn't exist, it has to be added there and not here. The only edits in this file are the import and the argument. A test should check that opening the activity records the same page code as before.